In TextInputBridge.handleRequest, the branch that rejects non-POST requests builds its bad-request response into a throwaway local and then returns that local. Nothing is wrong with the behaviour, but the extra step adds noise. The method should read more directly while behaving exactly as it does now.

When request.method is not "POST", handleRequest builds Observable3.just of a BadRequestResponse. That response carries the message "Unsupported request method", EmptyHeaders.EMPTY, ConfigDefaults.DEFAULT and an empty body. The code stores it in a local named just and returns that local on the next line. The local is never used anywhere else, so it only adds clutter, and the method already declares an observable3 variable that other branches probably use. Folding the expression straight into the return keeps the same object, arguments and early exit. I'm not touching the requestKeyboard branch or its lazy body parsing.

I'm leaving the observable3 declaration alone because the remaining branches may still assign to it, and I'd need to check them before removing it. A test should send a non-POST request and check that the stream emits one BadRequestResponse with that message. It should also check that a POST to /requestKeyboard still takes its own branch.